The vex detection code has a misleading helper name. `isBoxInside` only checks whether the player and vex boxes overlap on all three axes. It does not check whether one box sits inside the other, and its result is stored in a variable called `playerUnderVex`. The charging check also takes a needless detour to get the vex class. Readers should be able to tell what these checks do from their names, with behaviour unchanged.

Right now the targeting logic in VexDetection sets `targetsPlayer` to true if `vexHitBox.method_994(enlargedPlayerBox)` reports a collision, or if `isBoxInside` returns true. That helper compares the min and max fields of the two boxes on X, Y and Z using strict greater-than and less-than checks, so it is a plain overlap test. The name suggests containment, and the local `playerUnderVex` suggests a vertical relationship, so both mislead anyone reasoning about why a vex counts as targeting the player. I'll rename the helper and the local after what they compute, keeping the same body and the same strict comparisons. That way, edge-touching boxes still count as not overlapping. This whole pass is about naming, which the matching renames in WitchTracker and VexDodger also reflect, so I won't merge or remove the overlap check even though it may duplicate `method_994`. That question is worth a separate look.

In `isVexCharging`, I'll collapse the temporary `Class<class_1634>` variable into a direct `class_1634.class.getDeclaredField("field_7410")`. The reflection still targets the same field name with the same `setAccessible` call and cast, and the surrounding try keeps handling failures. I still need to check whether any other code calls the old helper name, though it is private. A test should fix `targetsPlayer` for overlapping, edge-touching and separated boxes, and check that charging detection is unchanged.